The two-string report helper and both browser activities' onAdResult handlers label their arguments inconsistently. One activity calls them error message and code, the other code and message, and the helper just uses s1 and s2. No one can tell which value is which. Name them consistently as a message and an ad id everywhere, without changing what gets tracked.

Today ReportHelper.logPair takes a tracker and two strings named s1 and s2. If either is empty, it builds a signal from s1 alone, or from a decoded constant when s1 is null or empty. Otherwise it builds the signal by joining s1 and s2 between decoded constant pieces, then hands it to tracker.track. The callers disagree on what these values mean. WebBrowserActivity2 names its onAdResult parameters errorMsg and errorCode. WebBrowserActivity names the same positions errcode and errmsg, the reverse meaning. Both pass them straight through in order. The order of values reaching logPair is the same for both callers; only the labels conflict.

I am renaming rather than reordering anything. Swapping arguments in either caller would change the tracked string, and I want the output byte-for-byte the same. In logPair, s1 becomes msg and s2 becomes adId. Both activities' onAdResult overrides take (msg, adId) and pass them through unchanged. The shared callback interface that declares onAdResult probably still carries the old names and needs a look so all three agree. A test should pin down that, for fixed inputs, the signal passed to track is unchanged, covering the empty-first, empty-second and both-present cases.